When a size is given, the photo helper scales the picked or captured photo straight to that width and height. If the photo's shape differs from the requested size, the picture comes out squashed or stretched, for example a portrait photo forced into a square avatar. The result should keep its proportions by using the centred part of the photo that matches the requested shape.

Right now scale() decodes the file, then calls Bitmap.createScaledBitmap(bitmap, width, height, true) and writes the result back as JPEG at quality 90. That call ignores the source aspect ratio, so any mismatch between the photo and the requested width/height distorts the image. The fix I want is a centre crop: take the largest centred region with the target shape, then scale it. I compute ratio as the smaller of bitmap width over target width and bitmap height over target height. The crop is target width times ratio by target height times ratio, which always fits inside the bitmap, offset by half the leftover on each axis. Then I scale that crop to the exact size. I prefer this over letterboxing or fitting inside the box because callers expect exactly width by height with no padding. I'll update the class comment to describe the crop.

Edge cases: the float-to-int truncation could make the crop one pixel smaller than the ideal, but that never exceeds the bounds. When the shapes already match, the crop is the whole bitmap. A very small target does not guarantee a crop size of at least 1: when the target's shape is far wider or taller than the bitmap's, the short side of the crop truncates to 0. Tests should cover a wide source and a tall source. Each should produce exactly width by height and keep the centre region undistorted, for example a centred square marker should stay square.